The evaluation dialog's helper that styles the "solved" and "unsolved" toggle views takes a parameter named `b`. Readers can't tell which state `true` means without working through the ternaries. Related callback code has the same problem with names like `i`, `s`, `l` and `l1`. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In `JXEvaluateDialog`, `solveView(boolean b)` sets backgrounds and text colours on `dlTvSolve` and `dlTvUnsolve` as opposites. When `b` is true, `dlTvSolve` gets the blue background and `jx_send_btn_color_normal` text, and `dlTvUnsolve` gets the gray background and `jx_grey500` text. So true means "solved". Calling the parameter `solved` makes that obvious at every ternary. I'm only renaming the parameter, so the method signature type and callers stay as they are.

The same cleanup fits `JXNotifyManager`'s `messageCallback`. There, `onError(jxMessage, i, s)` becomes `code, reason`, and `onTransfered(jxMessage, l, l1)` becomes `transferred, total`. The forwarding calls to each listener in `sendMessageListeners` have to use the new names. Renaming parameters in overrides doesn't affect the interface contract. There is no logic to test, so a compile check is enough. If I wanted a test, it would confirm that `solveView(true)` still highlights `dlTvSolve` and greys out `dlTvUnsolve`.